When the app offers a newer version and I close that offer with the Back key instead of tapping the "no" button, Back stops working afterwards. The usual "再按一次退出程序" prompt never appears, so the app can't be left normally. Any way of closing the offer should restore normal Back behaviour.

MainActivity keeps an `updating` flag that probably makes back-press handling skip the double-back-to-exit toast while an update is running or being offered. It is probably set when the update popup appears and cleared only on specific paths, such as the "no" button. A Back key press closes the PopupWindow directly, so none of those paths runs and `updating` stays set. Clearing it in one place that every close path reaches is more robust than patching each button, so I'll put an OnDismissListener on `popupWindow` that resets `updating` to 0.

The catch is the download path. In the onStart callback, `popupWindow.dismiss()` now fires the listener and clears the flag just as the download begins. So I need to set `updating = 1` right after that dismiss, keeping Back suppressed during the download. The test should close the offer once with "no" and once with a Back key event. After each, it should check that the popup is gone and that the next back press shows "再按一次退出程序", resetting the toast state between rounds.